Three problems in the flying-screen (scrolling overlay) manager. Moving the overlay container to a new offset jumps there with no visible animation. Tearing the manager down leaves its background worker thread running. A task still queued on the background thread can fail if the UI handler is cleared while the task is running. Animations should move smoothly, teardown should release the thread, and late tasks should exit quietly.

In animateTranslation, the ObjectAnimator's start and end values are both set to the new translationY. The 100 ms animation therefore snaps to the target and does nothing for the rest of its duration. The start value should be the container's current getTranslationY(), so the view moves from where it actually is, even if an earlier animation was cut off partway. In the teardown method, flyHandler's callbacks are cleared and the field is set to null, but flyThread is never quit, so its Looper keeps the thread alive for every manager that is created. I'll call flyThread.quit() after that block. Dropping pending work with quit() is fine here, because the queue has already been cleared.

The runnable posted to flyHandler checks uiHandler for null and later calls uiHandler.sendMessage. Teardown probably nulls uiHandler from the main thread, so it can go null between the check and the send. Copying it into a local variable first removes that window. A test should call teardown while a task is in flight and check that nothing crashes and the thread ends. It should also check that the animator's start value equals the container's translation before the call.